If the player quits a quiz from the exit dialog while the short delay before the next question is still counting down, that delay keeps running. When it fires, it moves on or finishes on a screen the player has already left. Quitting should stop any pending move-on, on every quiz screen.

In PlayQuestions, once an answer is shown the code starts a FinishActionTimer with kind 7 and keeps no reference to it. So nothing can stop it. If the player confirms quitting in PlayQuestionsDialogListener (case 0, which credits a quarter of the score as hints), the timer still fires later and acts on a screen the player has left. The fix is to keep the timer in a field, nextTimer, typed as CountDownTimer, and have the quit path cancel it when it is non-null. The null check matters because the player can quit before ever answering.

The other quiz screens need the same treatment. PlayTrueFalse, PlayCountryFood, FreePlayWrite and the QuizScreen subclasses each start their own timers, and their quit listeners should cancel them too. Because each answer replaces the reference, only the latest timer is tracked; probably only one is ever live at a time. A test should open the exit dialog during the countdown, quit, and check that the next question never loads.